Every SyncOut caller passes a bare integer to say what kind of add it is: 0 for wishlist, 1 for shop list/cart, 2 for recharge. Each onOkResponse handler compares against the same raw numbers. These magic numbers are easy to mix up and hard to read. Callers and handlers should name the action instead.

Today this activity builds SyncOut with 1 in addToCart and 0 in addToWishlist. The fragments and activities that go with it do the same, and some also use 2 for recharge. The meaning of each number lives only in scattered comments such as "0: wishlist insert, 1: shoplist insert". The response handlers switch on, or test, the same literals to pick the alert text. If one side ever drifts, the user gets the wrong message. I want named int constants on SyncOut, TYPE_ADD_TO_WISH_LIST, TYPE_ADD_TO_SHOP_LIST and TYPE_ADD_TO_RECHARGE_LIST, holding the existing values 0, 1 and 2.

I'm choosing plain static final ints over an enum because the constructor and the delegate's onOkResponse already take int, and the switch statements in the fragments need compile-time constants as case labels. In this file only the two constructor calls change. A test should check that each constant keeps its old value, so that sync behaviour and the alert selection stay the same.